The item class that feeds the popup's action sheet is called ChatMenuItem, though it is used well beyond chat. The base activity's showActionSheet and showShareBoard, the photo detail screen and the recording screen all build their menus from it. The name misleads anyone reading those screens and suggests a dependency on chat. The menu item type should be renamed to match the sheet popup it belongs to. Behaviour, constructor arguments and menu contents stay the same.

SheetPopup keeps its action-sheet entries as a list of ChatMenuItem. It takes a cancel item and an ArrayList of them in its operation-list constructor, accepts a cancel item in show(), and turns each item into a centred TextView in createRow. The class sits in the popup package next to SheetSelectListener, SheetDismissListener and SheetPopup. Only the "Chat" prefix is out of line with those names. Callers include NoTitleFragAct.showActionSheet and showShareBoard, PhotoDetailActivity, ToRecordAct and ChatMsgListActivity, so the chat-specific name is simply wrong for most uses. I'm renaming the type to SheetMenuItem. A thin subclass or alias kept for compatibility would leave two names for one concept, and every caller is in this project anyway.

This is a pure rename. The three-argument constructor (text resource, colour resource, background resource) and setters like setTextRes, which ChatMsgListActivity uses to relabel item 0, must keep their signatures. Menu-building code should then compile unchanged apart from the type name. In SheetPopup I change the field type, the constructor's parameter types, show(), and createRow. Every import and declaration in the callers has to change too, and I still need to search the rest of the project for leftover references, including any code that builds the share board's cancel item. No new test is needed for behaviour. A clean build is the real check, plus opening an action sheet on the chat and photo screens to confirm the rows and cancel button still render.